The view binding for MotorFragment looks up most of its views through helpers with one-letter names, Utils.d and Utils.a. The same method also calls the readable Utils.findRequiredView, so it mixes two naming styles, and it is unclear what the short helpers do or whether they still resolve against the butterknife Utils the project uses. The binding should use the descriptive butterknife helper names throughout, so it is readable, stays consistent with the other ViewBinding classes being updated, and binds the same fields to the same view ids as before.

Right now the binding constructor sets btnSwitch1, tvVehicle, tvNew, editLicense, btnSwitch2, tvTypeTips and tvType by calling Utils.d with the source view, a numeric id, a description string and a target class. For the two click targets, tvLicense and tvModel, it first calls Utils.findRequiredView with a "field ... and method 'onClick'" description. It then passes the resulting view to Utils.a with the field's id and TextView.class, keeps the view in licenseView or modelView, and attaches a DebouncingOnClickListener. What d and a stand for is unclear. The only readable name in the constructor is findRequiredView.

The fix is to rename the calls and change nothing else. Each Utils.d lookup becomes Utils.findRequiredViewAsType, which finds a view by id and casts it to the given type. Each Utils.a on an already-found view becomes Utils.castView. I keep the ids, description strings, target classes, field assignments and the licenseView/modelView bookkeeping exactly as they are. The listeners also stay as they are, so unbind can still detach them later. I could wrap the short names in a local helper instead, but the sibling bindings are moving to the standard names. Using the same names here keeps every binding consistent.

Other ViewBinding classes get the same treatment: FeedbackActivity, BrandFragment, ApplyActivity and GuideActivity. DetailsActivity also swaps its b_2/c_2 imports for DebouncingOnClickListener and Utils and renames its callback to doClick. This file uses raw numeric ids such as 2131297630 rather than R.id constants. I leave those alone, though they probably still need a check against the current layout ids. I should also confirm whether any other binding in the project still calls the short names.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type: Switch, TextView or EditText. It should check that clicking tvLicense or tvModel reaches onClick, and that a fast double tap fires only once. It should also check that a missing required view fails with an error that names the field description.